The drag-to-reorder callback for the feed list cannot build against the real Android support library. It extends a class with an unclear name, `android.support.v7.widget.a.a_2.a_3`, and overrides one-letter methods such as `a`, `b` and `d` that the library's item-touch API does not have. So the project does not compile, and long-press reordering of feeds cannot work. The callback should build and run against the standard support RecyclerView API, so the app can be started and tested. Its behaviour must stay as it is today.

Right now `SwipeDragCallback` extends `android.support.v7.widget.a.a_2.a_3`. Its parameters are typed as `RecyclerView.x`, and it overrides methods named `a`, `b` and `d`, with overloads that can only be told apart by their signatures. It calls `viewHolder.e()`, `viewHolder.h()` and `viewHolder.a`. None of these names exist in the support library that the rest of the project is moving onto. The adapters are switching to `RecyclerView.Adapter`, Gson's `JsonArray` and `PagedListAdapter`, and a Robolectric launcher needs the whole app to compile. This class has to make the same move, or nothing builds.

I'll map each override by its signature and what it does. The one taking a RecyclerView and a holder that returns `b(3, 0)` becomes `getMovementFlags` returning `makeMovementFlags(3, 0)`. The Canvas overload is `onChildDraw`, and it only delegates to super. The holder-plus-direction overload is `onSwiped`. The no-arg boolean returning true is `isLongPressDragEnabled`, and the one returning false is `isItemViewSwipeEnabled`. The holder-plus-action-state void method is `onSelectedChanged`. The three-argument boolean is `onMove`, and `d` is `clearView`. On the holder, `e()` is `getAdapterPosition()`, `h()` is `getItemViewType()`, and field `a` is `itemView`. The `@Override` annotations matter here: if any mapping is wrong, the compiler rejects it instead of quietly adding a dead method.

I considered adding a thin base class that keeps the short names and forwards to the library. That would keep this file untouched, but it adds a layer nobody wants and hides which framework hooks are really being overridden. Renaming in place is clearer and matches how the adapters are being handled.

The behaviour has to stay the same. The movement flags stay at drag 3 and swipe 0, so only drag is allowed and swipe stays disabled. `onMove` still refuses when view types differ, and still returns true whatever `onItemMove` reports. `onSelectedChanged` still notifies `ItemTouchHelperViewHolder` holders only for a nonzero action state, and only before calling super. `clearView` still calls super first, then resets `itemView` alpha to 1.0, then notifies the holder. `onSwiped` still ignores direction. `getAdapterPosition()` can return -1 while a layout is pending. The current code already passes that value through unchecked, so I'm not adding a guard. A few comments still name `e()` and `h()`. They are stale but harmless, and can be reworded separately.

Outside this file, wherever the callback is attached to an `ItemTouchHelper`, probably the feed configuration screen, that code needs a look for the same kind of renamed types. `FeedConfigureAdapter` is already moving to `getItemCount`, `onBindViewHolder` and `notifyItemRemoved`, and it is what this callback calls through `ItemTouchHelperAdapter`.

A Robolectric test should cover several things:
- `getMovementFlags` equals `makeMovementFlags(3, 0)`.
- `isItemViewSwipeEnabled` is false and `isLongPressDragEnabled` is true.
- `onMove` between holders of different view types returns false and does not call the adapter.
- `onMove` between holders of the same view type calls `onItemMove` with both adapter positions and returns true.
- After `clearView`, the item view's alpha is 1.0 by the time `onItemClear` runs.